When a chat message or group message is saved, the id returned to the caller is sometimes the wrong one. Another insert can land in between, and a failed insert can still report a real id. Callers need the id of the row they just wrote, or -1 when the insert failed, so they can update that exact message later. The unread-count query also leaves its database open.

Right now both insert methods call db.insert, close the database, and then ask queryTheLastMsgId or queryTheLastGroupMsgId for the largest id in the table. That separate query after close() is the cause. If another insert runs in between, the caller gets that other row's id. If the insert fails, the result comes from whatever rows already exist, and is -1 only when the table is empty. The fix is to use the row id that db.insert returns, which is -1 on failure. For table_groupmsg, msg_gid is the integer primary key, so the row id is msg_gid and I can return it cast to int. For table_msg I'm not certain msg_id aliases rowid, so I'll select msg_id where rowid matches, on the same open connection before close(). That is more robust than assuming the column is an alias. If the row id is -1, I skip the lookup and return -1.

Separately, the unread-count method closes its cursor but never the database, so I'll add db.close() there. queryTheLast* may now be unused by these methods, but other callers still need a look before anything is removed. A test should insert a message and check that the returned id matches the stored row. It should also check that a forced insert failure returns -1 even when the table already has rows.